The shared click listeners in the app still include case 0 branches that reach into classes from the Intercom messenger SDK and a conversation card view holder, which the app's own screens do not need. They also go through a list helper instead of the standard library. The listeners should only handle the app's own cases, with accurate doc comments, so the shared dispatch code is easier to read and maintain.

Right now `b_2.onClick` handles kind 0 by calling `NewConversationCardViewHolder.q` on the target. Kinds 1 to 4 cover the app's own screens, and the doc comment says anything outside 0 to 4 falls to the yes/no answer. The stopwatch branch also builds the activity log list with `ListUtils.listOf(log)`. I'm dropping the kind 0 branch and the `util.ListUtils` import, and using Kotlin's `listOf(log)`. The list handed to `onActivityLogsRecorded` keeps the same single element. The sibling listeners lose their case 0 in the same way, so case 0 is gone from every one of them rather than just one.

One edge case: after this, kind 0 is no longer special. It falls into `else`, the yes/no branch, and the target gets cast for that case. That's why the comment becomes "outside 1 to 4". Any caller that still constructs `b_2` with kind 0 probably needs to go, or it will get a ClassCastException, so every construction site needs a check. A test should confirm the stopwatch path still passes a one-item log list and that kinds 1 to 4 still route as before.